In QuizzesViewModel, registering for a live test starts an RxJava request that is never cancelled. If the user leaves the screen while the request is still running, the subscription stays alive, keeps holding the view model, and still delivers its result into registerResult afterwards. The request should be tied to the view model's lifetime, so that it stops when the view model is cleared and no late success or error arrives after the screen is gone.

Right now registerLiveTest calls repository.checkIsRegistered, moves the work to Schedulers.io(), observes on the Android main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing can cancel the request, and both lambdas capture the view model through registerResult and handleRegisterError. So a pending request probably keeps the view model alive after it is cleared, and it can still set registerResult once no one is observing.

The simplest fix that fits the existing RxJava code is a CompositeDisposable field. I'll add every subscription to it and clear it in onCleared, calling super.onCleared() as well. The file already imports kotlinx.coroutines.launch, so moving this call to viewModelScope is an option. But checkIsRegistered returns an Rx type, and turning it into a suspend call would reach into the repository for no real gain. I'm using clear() rather than dispose(). After onCleared nothing should subscribe again anyway, and clear() keeps the container usable if that assumption ever changes. Several taps on different panels will each add their own disposable, and all of them are disposed together.

One edge case: if the request fails after clearing, RxJava may pass an UndeliverableException to the global error handler rather than the error lambda. That depends on the app's RxJavaPlugins setup and still needs a look. No other file has to change. A test should set up trampoline schedulers, start registration against a subject that never emits, and call onCleared. It should then check that the subject has no observers and that registerResult stays unset when the subject emits later.